The location-check screen of the registration flow gives a reader no clue about the approaches it does not take. Someone reading it might expect each location status to go to its own delivery screen, errors to show as a retry/back dialog with their own title and message, or the permission callback to carry only a yes/no. None of these fits the registration graph, the error event or the activity as they stand. The reasons should be written next to the live code, so nobody reintroduces them. The screen's behaviour must stay exactly as it is.

Right now the fragment observes viewModel.locationStatus and passes args.mainNavArg and status?.nextStep to handleStepNavigation. Errors from viewModel.errorEvent go to showError with the flow type and error.onRetryDefault. The permission callback stored on EcoLRActivity takes four values: success, latitude, longitude and one it ignores. It acts only when success holds and both coordinates are non-null, and otherwise it turns the progress off. A separate onSettingsSatisfied lambda covers the case where the location settings already allow it: the permissions are requested and the activity then starts the location updates. All of this works. What's missing is the why.

There is a more obvious shape a reader could reach for, and I want to write it down beside each live block with a note on why it doesn't fit here. For navigation, that shape is a when over LocationCheckStatus, sending Success and IsAppLocality to a delivery screen and NotTargetLocality to an unavailable screen. The registration graph has no such destinations, and the status itself already names the next step. For errors, it is a showErrorDialog built from titleRes and messageRes, with repeat and back buttons and a Wi-Fi error icon. EcoLRTargetedErrorEvent carries neither resource.

For permissions, the obvious shape is a one-argument callback that calls checkLocationAddress. The activity here hands over the location itself, through ActionHandler3's four values. The last one is a pendingCallback on the activity that holds the settings callback and invokes the permission callback with true. The activity has no such field, because it asks for the permissions and starts the updates itself.

I'm keeping these as commented code rather than prose because the exact calls are what someone would try to restore, and showing them with the reason is the clearest warning. I'm not putting them in as live code behind a flag. Most of them would not compile against the current view model, activity and error type. Each note says plainly which piece is absent: the graph's destinations, the error's resources, checkLocationAddress, pendingCallback.

One thing needs care. The permission-callback note stops partway through an if/else, right after the opening of the else branch. That is harmless only if every line of it stays commented, so I have to check that no brace or statement leaks into the live callback that follows. The same goes for the settings note that sits just above the live onSettingsSatisfied: it declares the same name, and it must stay commented so the two don't clash.

The other registration screens probably get the same kind of notes in the same pass, such as the eSIM tariffs list, the passport photo screen and the MNP eSIM success screen, so the style stays consistent. In this file, though, nothing executable should change. Because of that there is no new behaviour to pin down in a test. The checks are that the module still compiles and that the existing location-check paths behave as before. On a status, the screen should still navigate by nextStep. On an error, it should still show the flow-typed error with the default retry. When permission is denied or a coordinate is missing, the progress should still hide.